The add-record date dialog's confirm handler is hard to follow and easy to break. It stores the picked month in a field named `selectedYear` and the picked day in `selectedMonth`. It keeps the computed weekday in a field named `title`. The click listeners it wires up have names like `e_2` and `b_2` that say nothing about what they do. It also reads hour and minute values it never uses. The wanted result is that every name matches what it holds or does and that dead locals are gone, with the dialog behaving exactly as it does today. Readers should not have to trace assignments to learn what a field means.

Today the confirm path in `AddBookDialogInitializer` reads year, month and day from `binding.datePicker`, adding 1 to the zero-based month. It writes the month into `fragment.selectedYear` and the day into `fragment.selectedMonth`. It then builds a "yyyy-M-d" string from those two fields, puts it in `fragment.binding.time`, parses it back, and stores the epoch millis plus `formatWeekday(epochMillis)` into `fragment.title`. It also pulls `numberPickerHour.value` and `numberPickerMinute.value` into locals that nothing reads. In `invoke`, it aliases `fragment` as `fd` only to pass it to `syncTimePickers`. Nothing here is functionally wrong. The problem is that the names lie, so anyone fixing a date bug would likely misread which field holds the year.

The fix is a rename across the fragment and its collaborators, not a behaviour change. In `AddBookFragment`, the two fields become `selectedMonth` and `selectedDay`, and `title` becomes `pickedWeekday`. The fragment's other string field, `selectedDate`, becomes `selectedWeekday`; it is probably a weekday holder too, but that still needs checking. The listener classes get descriptive names: `e_2` becomes `YearBackClickListener`, since it subtracts a year from `fragment.calendar`, and `b_2` becomes `DialogBindingClickListener`, since it handles kind 2 here and kind 3 in the VIP dialog. The VIP dialog's `IndexedClickListener` and `e_2` also get descriptive names, and the `f_2.i()` time formatter becomes `RecordTimeFormat.formatter()`.

I could keep the field names and just add comments explaining the mismatch, but that leaves the trap in place for the next reader. Renaming is cheap because these are plain public vars. Every reference needs updating: the template string, the try block, the comment mentioning `title`, and every other file that reads these fields, including any data-binding layouts that might refer to `title` or `selectedYear`. I also need to check whether anything read `selectedYear` expecting a real year; if something did, it was already getting a month.

`ChangeBookFragment` and `DateTimePickerSetup` have the same issue under other names. There, `position` holds the day, `selectedPosition` holds the month and `inputText` holds the weekday, so I rename them to `selectedDay`, `selectedMonth` and `weekday` to keep both dialogs consistent. While there, I drop the unused hour and minute locals and the unused cast-and-shadow of `binding`. Dropping the `time` local in `formatDateText` keeps the format call itself, so its behaviour stays the same.

The behaviour must stay identical. The string is still unpadded (for example 2024-3-5), and a failed parse still leaves `epochMillis` and the weekday unchanged while the text view shows the built string. A test should pick a known date, such as January 5, and assert three things: `selectedMonth` is 1, `selectedDay` is 5, and the time text matches that date. It should also check `epochMillis` equals start of day in the default zone and `pickedWeekday` matches `formatWeekday` for it. Finally, it should confirm the left and right year arrows still shift `calendar` by one year.